On the distributor's publish form (DisAddTicketActivity), the price field (abde_price) should hold at most eight integer digits. Typing "1234567890" should leave "12345678", and typing "0123456789" should also leave "12345678", with the leading zero dropped rather than counted. Today the field does not reliably do this, so oversized or zero-padded prices can reach the form.

The price box is a composite view, and its real text sits in the tinl_content child. Whatever filters or watches that input probably doesn't cap the integer part at eight digits. It may also treat a leading zero as one of the digits, so "0123456789" would keep the zero and lose an 8. The clean fix is to clip the text as it is typed, inside the input's own filter or watcher. Rejecting the price only at submit would still let the user see and edit a wrong number. A leading zero has to be normalised away before the length cap applies.

I still need to check how the decimal part is handled. Clipping integer digits should probably leave a fractional part intact. I also need to see whether other forms share this price widget.

The test opens form 1 as distributor 13800000039. It types both inputs into abde_price and asserts "12345678" each time, reading the text from tinl_content.